The preview image setup in AlbumPreviewImageFragment wraps the Fresco controller builder chain in repeated casts to PipelineDraweeControllerBuilder. This makes a simple "load this URI, autoplay animations, listen for the final image" call hard to read and maintain. The call should read as a plain builder chain, with the same behaviour.

Right now, when imageView is non-null, the fragment builds the controller with Fresco.newDraweeControllerBuilder(). It then casts the result of setUri and of setAutoPlayAnimations back to PipelineDraweeControllerBuilder before calling the next setter. The comment above explains why: the setters return the generic builder type. The chain still sets the file URI, turns on autoplay for animated images, and attaches a BaseControllerListener whose onFinalImageSet casts imageInfo to ImageInfo.

I want to drop the two casts and chain setUri, setAutoPlayAnimations and setControllerListener directly. This only compiles if each setter's return type exposes the next method and the final value is accepted by setController. That probably depends on how the builder's generics resolve with the Fresco version in use, so I need to confirm the build. The URI, the autoplay flag and the listener body stay as they are, so runtime behaviour should not change. One thing does go stale: the comment claiming the casts are needed. It should be reworded or removed alongside. A check that an animated preview still autoplays and that onFinalImageSet still fires would pin this down.